Several screens register a broadcast receiver while they are open but never release it when they close. This includes the mobile-number change screen, the real-name details screen, the service order detail screen and the circle activity screen. Each visit leaves another receiver attached to the application. That leaks the destroyed activity, and a later broadcast can reach a screen that is already gone. Closing any of these screens should leave none of its receivers registered. The profile tests should confirm this for the mobile-binding flow and the real-name flow.

EditMobileActivity, RealNameInfoActivity, ServiceOrderDetailInfoActivity and CircleActivityActivity each hold a receiver field, myReceiver. CircleActivityActivity also holds mySelectLocationCityReceiver. These are probably registered in onCreate, but none of the four overrides onDestroy to unregister them. Each override so far only deals with onPause, and three of them with the analytics call. So once one of these screens finishes, its receiver stays registered with the application context. It keeps the dead activity reachable and can still react to later broadcasts.

I'll pair the registration with an onDestroy that calls unregisterReceiver for each field. I considered unregistering in onPause and re-registering in onResume. But the receivers seem to need to catch broadcasts sent by child screens that sit on top while this screen is paused. In the mobile-binding flow, BindMobileActivity finishes EditMobileActivity as well, which likely goes through such a broadcast. A pause/resume pair would drop those messages, so onDestroy is the right counterpart to a create-time registration. One thing I still need to check is that every path registers the receiver unconditionally before onDestroy can run. Calling unregisterReceiver on a receiver that was never registered throws IllegalArgumentException. If any registration sits behind a condition or happens later than onCreate, the unregister call needs a guard.

ServiceOrderDetailInfoActivity and CircleActivityActivity get the same fix for consistency. The tests I'm touching only reach the edit-mobile and real-name screens, though, so those two change without coverage here.

For the tests, ProfileTest currently reads the activity straight from StartTest.next(...).get() and throws the controller away. That leaves no way to drive the activity through destruction. I'll keep the ActivityController for EditMobileActivity in the mobile-change test. In realNameDataIsSavedAndShownAgain I'll keep the controllers for both the first RealNameInfoActivity and the second instance built with Robolectric.buildActivity(...).setup(). After the flows finish, each controller goes through pause().stop().destroy().

A small static helper will then walk shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers(). It reports whether any registered IntentFilter still has the given action, and it needs the ShadowApplication, RuntimeEnvironment and assertFalse imports. The actions I'm checking are "BindMibileBroadcastReceiver" and "SelectDelideryAddressBroadcastReceiver". The misspellings are the real action strings, so I must match them exactly and not correct them.

The edge case worth pinning down in the real-name test is two live instances of the same activity. Both register for the same action, so the assertion only holds once both are destroyed. That shows every instance releases its own receiver, not just the last one. In the mobile test, the existing wait confirms that m_Bind and m_Edit are finishing. Only the edit screen's receiver gets asserted there. BindMobileActivity isn't destroyed through a controller in the test, so I won't claim anything about its receivers. After the check, the test still resumes the profile screen and verifies the masked mobile number. Destroying the edit screen must not disturb that step.